The password-setting screen's view binding depends on a helper class, `butterknife.c.c_2`, with the unclear one-letter methods `a`, `b` and `c`. The class is not part of the ButterKnife API the project builds against, so the binding is hard to read and may not compile or link. The binding should use ButterKnife's standard helpers in `butterknife.internal.Utils`. It must still find every required view, cast it to the field's type, and wire up the checkbox and confirm-button callbacks exactly as today. The other hand-kept `_ViewBinding` classes need the same cleanup.

In `SetPwdActivity_ViewBinding` the constructor fills seven fields from the root view. Two are the `CheckBox` toggles `mPwdShow` and `mNewPwdShow`. Two are the `EditText` inputs `mCheckPwdEt` and `mPwdInput`. Then there is the `Button` `mConfirm` and two `TextView` rows. Each lookup goes through the static methods `c_2.a`, `c_2.b` and `c_2.c`, imported from `butterknife.c`. The names say nothing, and that package is probably not one the ButterKnife dependency provides. This class already imports `butterknife.internal.DebouncingOnClickListener`, so the standard internal package is clearly on the classpath.

I can work out what each helper does from how it is called. `c_2.b(view, id, description)` returns a plain `View`, which is then stored for listener wiring, so it matches `Utils.findRequiredView`. `c_2.a(foundView, id, description, Type.class)` takes a view that has already been found and narrows it to the field type, so it matches `Utils.castView`. `c_2.c(view, id, description, Type.class)` finds and casts in one step for fields that have no listener, so it matches `Utils.findRequiredViewAsType`. The argument order is the same in each pair, so every call site keeps its arguments and only the method name and class change.

I could keep a local shim class with clearer method names. That would still leave a parallel, non-standard helper that every binding depends on. Sibling bindings such as `ChangePwdActivity_ViewBinding` already call `Utils.findRequiredView` directly, so pointing everything at `butterknife.internal.Utils` makes the bindings consistent with each other and with the library. I'll swap the import and rename the calls, and leave the rest of the structure alone.

Everything around the lookups stays as it is. The stored references `pwdShowView`, `newPwdShowView` and `confirmView` stay. The `OnCheckedChangeListener` callbacks into `changePwdShow` and `changeNewPwdShow` stay. So does the `DebouncingOnClickListener` that calls `onConfirmClick`. I'm assuming the current helpers also throw when an id is missing, as `findRequiredView` does. I should confirm that, because I want missing-view behaviour to stay strict rather than quietly allowing null fields. The description strings such as "field 'mConfirm' and method 'onConfirmClick'" carry over unchanged, so any error message will still name the field.

The same renaming has to happen in the other bindings that still use `c_2` or the one-letter `Utils.a`/`Utils.c`/`Utils.d` forms. That includes `ForgetPwdQuestionActivity_ViewBinding`, `MineFragment_ViewBinding`, `ChangePwdActivity_ViewBinding` and `ModifyPhoneActivity_ViewBinding`, plus whichever other bindings still need a look. In ChangePwd and ModifyPhone the four-argument find-and-cast calls `Utils.d` and `Utils.c` both map to `findRequiredViewAsType`, and `Utils.a` maps to `castView`. Once no binding refers to `butterknife.c.c_2` any more, I can check whether the class itself is still needed.

A test should inflate the set-password layout and bind it. It should check that all seven fields are non-null and have the expected types. Toggling each checkbox should reach the matching activity method with the button and checked state. A single confirm click should call `onConfirmClick` once. A layout that lacks one of the ids should make binding fail, with an error message that includes that field's description. Compiling the module with the old helper class gone would also show that no reference to it is left.